Several parameter and local names in the Android billing bridge are confusing: the Unity listener setter takes something called `gam_name`, the Unity message wrapper uses `textfieldname`/`name`/`available_products`, and a variable named `isConsumable` actually holds a product type string. The names should say what the values really are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `SetUnityCallbackListener` stores its argument `gam_name` into `unity_listener_name`. The `UnitySendMessage` wrapper passes three arguments named `textfieldname`, `name` and `available_products` straight to `UnityPlayer.UnitySendMessage`. Those names suggest a text field and a product list, but the wrapper is generic: it takes a target game object, a method to call and a message string. In the purchase-handling block, `isConsumable` holds whatever `skuHash` returns for the trimmed `productId`. It is only null-checked and used in a log line, while the separate comparison against `CONSUMABLE` reads the hash again. The name suggests a boolean when the value is a type string. I plan to rename these to `listenerName`, `gameObjectName`/`methodName`/`message`, and `productType`. This matches the cleanup in the Game Center bridge, which drops its `String_`/`int_` prefixes.

These are pure renames of parameters and locals, so no method signature changes by type or name. Unity's Java-side calls probably resolve by method name and argument types, so C# callers should need no changes, though that is worth a quick look. The log text and the null condition stay identical, and I am not touching the `skuHash.get(productId)` lookup. A check should confirm that the build compiles and that setting a listener and sending a message to Unity still work end to end.